The converter tests have to dismiss the toolbox advert before each run. Otherwise it gets in the way of screens that have nothing to do with it. The advert now has its own dedicated tests. The converter tests should exercise the list and converter screens as a fresh install would, with no advert workaround in their setup.

Right now the @Before in ConverterTest calls AdvertCondition.dismiss on the Robolectric application before building ConverterSelect. The comment says the advert is tested on its own. That call, plus the AdvertBanner and AdvertCondition imports, only keeps the advert from interfering with the list. SettingsTest has the same calls. AdvertCondition also changes: a missing stored version now counts as a change, so the first run stores the version that a later dismissal belongs to. As I read the new AdvertTest, the advert is requested from ConverterSelect as a separate AdvertActivity, probably started for a result. The list itself should then be usable without dismissing anything first.

So I drop the dismiss call, the two advert imports and the now-unused RuntimeEnvironment import. The setup goes back to just building ConverterSelect. The existing converter assertions, including any ShadowToast checks, still need a look to confirm that none of them rely on the advert being suppressed. The expected advert request on a fresh install should be pinned down in AdvertTest, not here.